Setting a custom texture on a polyline wrapper can crash with a class cast error that nothing catches, and the class's own comment admits it. The texture should be handed to the underlying polyline without that fragile cast. While at it, the unclear parameter and local names in the texture, points and visibility setters should become readable, with no other change in behaviour.

Right now `setCustomTexture` takes a `BitmapDescriptor2`, calls `getSDKNode()` on it and casts the result to `MapBitmap` before passing it to `o.setCustomTexture`. The doc comment says the cast is not caught, so any node of another type fails at runtime. I want to drop the cast and pass `getSDKNode()` straight through, letting the compiler check the type. That only works if `BitmapDescriptor2.getSDKNode()` already returns something `o.setCustomTexture` accepts, probably `MapBitmap`, so I need to look at that signature first. I prefer this to wrapping the call in a try/catch or an instanceof check, because either of those would quietly drop a texture instead of surfacing a type mismatch at build time.

The null guards stay the same: a null `o` or a null texture means nothing is done, and the comment keeps only the sentence saying a null texture is ignored. Elsewhere I only rename things: `bitmap2` becomes `texture`, `list2` becomes `sdkPoints`, `latLng2` becomes `latLng`, and `z` becomes `visible`. None of that changes behaviour. Tests should check that a null texture never reaches `o` and that a real texture's node is passed through unchanged. They should also check that `setPoints` converts each wrapper to its SDK node in order, and that `setVisible` forwards its flag.